The PlusOneButton test hard-codes magic values: a bare 0 for the preferences mode, the literal "com.google" account type, and 4 for the icon's expected visibility. Readers must decode what these numbers mean, and the account type can drift from the production constant. The test should state its intent with named framework and app constants instead.

The test's activity returns getSharedPreferences("prefs", 0). Its ACCOUNT is built with the string "com.google". assertShows checks that the icon container's first child has visibility 4. Each value is correct, but only because it equals a constant. The 0 is MODE_PRIVATE and the 4 is View.INVISIBLE. The account type matches what AccountPlusOneClient now asks AccountManager for through UserAuthorizer.ACCOUNT_TYPE. If the test keeps its own literal, the fixture account could silently stop matching the account lookup and the tests would fail for a confusing reason.

So I replace the literals with MODE_PRIVATE, UserAuthorizer.ACCOUNT_TYPE and View.INVISIBLE, and import android.view.View. I use the app's constant rather than repeating the string so the test follows production. This is part of a wider cleanup that also swaps numeric orientation and gravity values in PlusOneButton for named constants. The assertions keep checking the same values, so what the test pins down stays the same. Only the intent becomes readable.